The CME questions and credit-date code does not build. Several call sites use named arguments, members and parameter types that do not line up with what the UI models, view states, use-case params and null-check extensions actually declare. Examples are selection flags on option models, the preview-fetched state, the error state, and the question-fetch param. I want these call sites brought into agreement with the real declarations so the module compiles again. Runtime behaviour must not change: the same values should reach the same fields, so question preview, option selection and error handling keep working as before.

In the shared questions view model, the call sites are written against names that the types around them do not seem to offer. The edit-preview helper copies the model with isSelected. The option toggle in the questions flow does the same for both the MCQ and image option models. The null guard on a loaded question calls isNull() as a function. Preview emissions build QuestionsPreviewFetched with value. The question fetch passes fetchTopicCommunityFlag to GetQuestionUseCase.Param. The error branch builds CmeQuestionsViewState.Error with showLoader and showNextLoader. The preview and answer mappers have the same problem with isSelected, isMultiSelect, questionTitle on the image option, and isNotNull(). So do the credit-date fragment and view model with their CmeCreditDateUiModel arguments.

The cause is a naming mismatch between call sites and declarations. The best evidence is inside this view model. The toggle already reads option.isMultiOptionCorrect, yet the mappers set that same flag through an isMultiSelect argument. That cannot be right for a single data class. The matching names, as far as I can read from the declarations, are these. Option models use isOptionSelected, isMultiOptionCorrect and question. The preview state takes list. The error state takes bottomSheetOpenedFirstTime and isCmeInProgress. The fetch param takes previousCmp. isNull and isNotNull are extension properties. The credit-date model uses key, value, dateRangeType, duration, isCustomDateRange and isRadioButtonSelected.

I could rename the declarations back to the names the call sites use. I'd rather not, because the declarations are clearly referenced elsewhere, as the isMultiOptionCorrect read already shows. Renaming them would spread the fix into code that is already consistent. Fixing call sites keeps the change local and purely mechanical. One point needs care: state.isSelected in the toggle belongs to the incoming selection event, not to the option model. It stays as the source value, and only the copy argument name changes. In the error state, the same booleans, bottomSheetOpenedFirstTime and isCmeInProgress, must still land in the slots the UI uses for its first-open and next-question loaders. I'll still check that the new parameter names mean the same thing to the fragment that renders the error.

GetQuestionPreviewUseCase has a related problem. It extends QueryUseCase<Any?, Any?> and casts the param to Param inside start, so any other argument, including null, throws at call time. I want it typed on its Param and on Resource<CmeQuestionsDataModel>, so callers get a checked contract and the cast goes away. The flow body that re-emits Loading, Success and Error should stay as it is.

The behaviour around these call sites must not drift. The edit helper still returns a copy marked editable and unselected, or null when the position is out of range. The toggle still clears the other options only when isMultiOptionCorrect is false. Preview emissions still send a toList() snapshot, so collectors never see later in-place edits. The fetch still passes false for the param flag. I'll probably need to check whatever else constructs these models or states, since other files likely use the old argument names too.

Tests should pin down the following. getPreviewEditQuestion-style lookup returns isOptionSelected false and isEditable true. Selecting an option in a single-answer question deselects its siblings, while a multi-answer question leaves them alone. The mappers set isOptionSelected from the response codes and isMultiOptionCorrect from the MCQM check. The error state carries both flags through unchanged. The preview use case accepts its typed Param and passes upstream states through in order.